The DAObject class, and the other classes that build or inspect DAAttribute instances, pass attribute operation codes around as bare integers: 1, 2, 4, 8 and 2048. A reader has to remember that 2 means add, 4 means replace, 8 means delete, 1 means none and 2048 marks a search term, and comments have to explain these meanings again and again. This makes the code hard to review and easy to break with a wrong digit. Every call site should state its intent by name, through names exposed by DAAttribute, without changing any behaviour or the codes themselves.

Right now DAObject builds attributes with literal operation codes. addAttribute(DAAttribute) starts aOperation at 2. The two-argument addAttribute with a String array creates attributes with 2, and the single-value variant creates them with 1. Removing an attribute calls setOperation(8). The add, delete and replace value paths use 2, 8 and 4. In the services-change code a switch on getOperation() has cases 2, 4 and 8, and the create and modify branches queue "services" attributes with 2 or 8. The code works, but the only thing that documents the meaning of each number is comments such as "Operation 4 marks a replacement".

The problem is readability and fragility, not behaviour. The same codes appear in DATask's prefix switch (add_, delete_, replace_, bare name), in the organization and provider-organization role assignment, and in the search-building code in the connection, the service package manager and DASearchConstraint, which all use 2048. A typo such as 3 for 2 would compile without complaint and then quietly fall into the default branch in DATask, which sends the bare name.

I'll reference named constants on DAAttribute: NONE, ADD, REPLACE, DELETE and SEARCH. They live on DAAttribute because that class owns the operation field, and every caller already imports it. An enum would be more type-safe, but the constructor, setOperation and getOperation all use int. DATask and DAObject also switch on the value, and switch cases only accept int constants if they are compile-time constants. So the constants need to be static final ints whose values stay exactly 1, 2, 4, 8 and 2048. That keeps any other code that still compares raw numbers working. A separate constants class was another option, but putting the constants next to the field they describe is clearer.

The edge cases are mostly about keeping the values identical. The switch in DAObject's service aggregation depends on REPLACE creating a fresh vector and dropping earlier entries. DATask's `case DAAttribute.NONE:` falls through to default, as the old case 1 did, and the null-values branch there still checks for DELETE. The values look like bit flags, but nothing here combines them, so I won't add any OR logic. The literal 1003 in the replace path is an error code, not an operation, so it stays as it is. The comments that spell out numbers need rewording to use the names, including the DAObject comments and DATask's comment. The DASearchConstraint comment that still says "type 2048" should probably also be updated to refer to SEARCH so it doesn't mislead.

The other files need the same replacement: DATask, the organization classes, DAServicePackageManager, DAConnection's filter loop and DASearchConstraint's constraint attributes. I'll search the rest of the project for remaining DAAttribute constructor calls and setOperation calls that still use raw integers, and for any switch on getOperation() that I haven't updated.

A test should pin the constant values: ADD == 2, REPLACE == 4, DELETE == 8, NONE == 1, SEARCH == 2048. It should also check that a DAObject delete queues an attribute whose getOperation() equals DELETE, that the replace path queues REPLACE, and that DATask still produces the add_, delete_ and replace_ prefixes and the bare name for NONE. Those checks show the rename changed nothing on the wire.